The chain list crashes when an entry has no change value. The branch that shows the zero amount as "0.00" parses `getChangeVal()` straight away, so a null value throws. Such entries should show a zero amount instead of taking the screen down.

In the else branch of the adapter's row binding, the code builds a SpannableString from `MoneyFormatter.formatDecimal(Double.parseDouble(entity.getChangeVal()), 2)`. It then puts a 15sp span on everything up to `length()-3` and a 12sp span on the last two characters. When `getChangeVal()` returns null, `Double.parseDouble` throws before any of this runs. I will treat null as 0 at the call site so the formatter still gets a number and produces the same two-decimal text. The span offsets then stay valid, and the row displays the zero amount this branch is commented as being for.

I am leaving the earlier branches alone. This is the only line I am changing. It probably matters whether the condition that leads into this branch already touches `getChangeVal()` and could throw first, so that still needs a look. An empty or non-numeric string would still throw here, because I only guard against null. A test should bind an entity whose change value is null and check that the row text reads as a formatted zero, with no crash.